The round screen of the multiplayer table is out of step with the shared code it uses. Other classes now get the local player from the app store's player details, and the names for the game's rules, texture atlas and reward handout have moved as well. The round screen still calls the older accessors, so it will not build alongside its neighbours. It should use the current names while keeping its behaviour unchanged: outcome selection between rounds, the results list with its medal rows, bomb-cancel rewards, and the ready and next-round Turn messages.

Today RoundScreen reaches four pieces of shared state under names the surrounding code is leaving behind. The outcome check reads this.gameRules.settings.eliminationEnabled to decide whether one more player drops out. The local player's name comes from KadiGame.store.currentSession().name in four places: the eliminated-player check, showResults, the done-game-reset Turn and sendPlayerReady. The medal rows load crown images and row backgrounds through resultsScreen.game.skin. showBombCancel rebuilds its reward list with GameAssets.computeRewards(this.game).

The need is consistency with the rest of the project. LeagueJoinScreen already gets the player through KadiGame.store.getPlayerDetails() and reads .name from the result, so that is the store accessor to use here. The rules object and its elimination flag, the game's atlas field and the reward method have probably been renamed to rules.isElimination, atlas and distributeRewards. I still need to check those declarations in the project before relying on them, because none of the code in front of me declares them. GameSetupScreen does keep an atlas field of the same widget type, which fits, but that is its own field and not the game's.

I am only going to rename. The question is whether to add thin wrappers with the old names, for example a currentSession() that forwards to getPlayerDetails(). That would let this file stay as it is, but it would leave two names for one thing. LeagueJoinScreen has already moved, so pointing RoundScreen straight at the new names is the cleaner fit. The logic around each call stays exactly as it is. Elimination still subtracts one from playersRemaining. The outcome order is unchanged: the final round is checked first, then the local player's name against statusText, then fewer than 2 players remaining. The winner's row still shows "-". The Turn messages still carry the same flags, FLAG_DONE_GAME_RESET and FLAG_PLAYER_READY.

There are some edge cases. The name from getPlayerDetails() must match the name the server puts in statusText and in PlayerPoints. If that object's name holds something different from the old session name, the ExitEliminated branch and the playerPos lookup in showResults would quietly stop matching. Before I rely on it I should look at what getPlayerDetails() returns and whether it can be null before login. The old call carried the same risk, but the swap is a good point to check. The atlas must still contain crown_gold_small, crown_silver_small, crown_bronze_small and the bg_game_result_* drawables. distributeRewards should return the same kind of collection, since the code still calls d() on the old list first and then reads b and a(i) on the new one.

Other code has to move with this. The parent class MpGameScreen and any sibling screens that used currentSession(), settings.eliminationEnabled, skin or computeRewards need the same renames. A project-wide search for the old names should come back empty once I am done. Nothing in GameFlag or the Turn wire format changes.

A test should cover the outcome choice for a few cases. With elimination on and 3 players, the round goes on. With elimination on and 2 players, the result is ExitTooFewPlayers. When statusText equals the local player's name, the result is ExitEliminated. When currentRound equals rounds, the result is ExitRoundsFinished. It should also check that the ready and reset Turns serialize the local player's name as getPlayerDetails() reports it. Finally, it should check that showResults finds the local player's position from that same name.